The location search screens crash or lose their content after a rotation or when the app is restored from the background. The province, district, place and by-words fragments take their data, and sometimes the activity, context or progress bar, only through constructor parameters. The fragment manager cannot rebuild them that way. Each screen should survive recreation and still show the same list. The province screen should still hand the host's progress bar to its adapter.

Right now LocationSearchProvinceFragment takes its list of PlaceEntity and a ProgressBar as constructor parameters and holds them in private vals. On recreation the fragment manager calls a no-argument constructor. This class has none, so instantiation fails. Even with one, the list and the progress bar would be gone. The ProgressBar is also a view reference taken from the activity, and it would point at a stale view after the activity is recreated. So I give the class a no-argument primary constructor plus a secondary one that takes only the list. That one stores a copy of the list in the arguments Bundle under a private key, and placeEntity becomes a getter that reads it back.

Copying into an ArrayList gives a Serializable container. That probably also requires PlaceEntity itself to be Serializable, which still needs a check. The progress bar is not passed in at all. When the adapter is built, I look up location_search_progress_bar on the current activity, so it always refers to the live view. The same pattern applies to the district and place fragments. The by-words fragment reads HorseAppApplication.placeDataObject directly. Every caller needs updating: the activity, the district fragment's back handler and the place fragment's back handler. A test should rotate the device on each screen and check that the list and the progress handling survive.